The task input test does not check where the deadline wheels start when the deadline screen opens. The wanted outcome is a test that pins the default to the current year at 23:59. Without it, a regression in the initial wheel positions would go unnoticed.

In TaskInputTest the test clicks finishbutton, computes tomorrow with fromNow, then clicks deadline2 and immediately turns the wheels to tomorrow at 23:59. Because turnWheels overwrites every position, the test passes whatever the wheels were set to beforehand. The initial state is exactly what a user sees first, so it should be asserted on its own. I add the check right after the deadline2 click and before turnWheels, so it sees the untouched defaults.

I read getCurrentItem from the year, hours and mins wheels through the existing wheel helper. I compare them as one list against 0, 23 and 59, so a failure shows all three values at once. The year index 0 probably means the current year, since the wheel most likely starts there. I will check that against the year adapter. The only new import is java.util.Arrays, and no production code needs to change.